On the support-device screen, if the app config cannot be read when the page is loaded, the loading indicator keeps spinning forever and the screen looks frozen. When loading cannot start, the progress indicator should go away so the user is not left waiting on nothing.

In SupportDeviceActivity, the code picks a support URL by language. It uses supportDeviceUrlTc for "tc", supportDeviceUrlSc for "sc", and supportDeviceUrlEn otherwise. It reads that URL through ConfigHolder.getInstance().getConfig() and passes it to webView.loadUrl. Each branch catches LibraryNotLoadedException and does nothing with it. Progress is probably shown earlier in the method, and the web view's load callbacks probably dismiss it. That needs a check. If the config lookup throws, no load starts, no callback arrives, and the spinner stays up.

The simplest fix is to call dismissProgress() in each of the three catch blocks. I could instead move the try around a single URL lookup. That would be neater, but it changes more code than this fix needs, so I leave the branch structure alone. webView.onActivityResume still runs after the branches as before. A test should force getConfig to throw LibraryNotLoadedException for each language value and check that the progress indicator is dismissed.